The Ichimoku cloud drawing picks its fill colour and polygon corners by indexing each cloud point with the bare numbers 0 and 1. A reader cannot tell which number is Senkou Span A and which is Span B without tracing the output order. The indices should read as the two spans by name, with the cloud drawn exactly as it is today, as part of removing magic numbers across the connector.

When the cloud is painted, each point array is read at 0 and 1. colorUp is chosen when point[0] > point[1], and colorDown otherwise, so equal values also get colorDown. The four polygon y-coordinates take index 0 from the previous and current points and index 1 from the current and previous points, in that order. The comment does not explain that index 0 means Senkou A. The other files in this sweep replace literals such as period minutes, draw types, object property ids and applied price codes with named IConst values. This spot has the same problem.

I'll replace the literals with named indices for Senkou A and Senkou B, and reword the comment in terms of the spans. I'll define the constants (or check they already exist) so they resolve to 0 and 1, matching the order in which this indicator fills its cloud outputs. I need to check that order, or the colours and polygon shape flip without anything failing to compile. The comparison stays strict, and the corner order stays prev-A, A, B, prev-B. A test should draw a cloud where A is above B, one where B is above A, and one where they are equal. It should pin the colour chosen in each case, colorDown for the equal case, and the polygon y-values.